Many Robolectric test classes each repeat the same setup: they start a LocalThriftServer before every test, point DnsConfig at its hosts, and stop it afterwards. The boilerplate is copied word for word across files, so any change to how tests reach the local server has to be made in every class. One shared setup that each server-backed test class reuses is wanted instead.

Today ForceAuthActivityTest, like PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and others, holds a private LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and its @After calls server.stop(). I'm moving that into a shared base class, LocalServerTest in the card testing package, and having each test extend it. I prefer a base class over a JUnit rule here because every one of these tests wants the same lifecycle and nothing else. The field is only touched in setup and teardown, as far as I can tell. Some classes, such as PISettingsActivityTest, AboutUsFragmentTest and PKListActivityTest, probably use the server in their tests too, so the base class needs to make the server reachable for them.

In ForceAuthActivityTest I drop the DnsConfig, LocalThriftServer, After and Before imports and add the base class import. Two things still need a look. Subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the inherited ones. JUnit runs a superclass @Before before the subclass's own @Before, so the order stays right. The existing tests themselves should keep passing unchanged. That is the check that the server still starts and that DNS is wired before each test.